The connection manager's factory is written against types with unclear names (zr2 and pj1) instead of the real Dagger and Gson types. That makes it hard to read and hard to wire into a dependency graph that uses the standard provider interfaces. It should declare plainly that it produces ConnectionManager from a SharedPreferences provider and a Gson provider, so it fits with the neighbouring injectors and factories. Its behaviour must not change.

Right now ConnectionManager_Factory implements zr2<ConnectionManager> and holds zr2<SharedPreferences> and zr2<pj1> fields. The same unclear type serves as both the factory's own interface and the provider type for its dependencies. pj1 is what gets handed to the ConnectionManager constructor as its gson argument. get() calls newInstance(prefsProvider.get(), gsonProvider.get()), so every call builds a new manager. The class caches nothing, and any sharing has to come from whoever supplies it.

I want the factory to implement dagger.internal.Factory<ConnectionManager>. Its fields, private constructor and static create() should take dagger.internal.Provider<SharedPreferences> and Provider<Gson>, and newInstance should accept com.google.gson.Gson. I'll keep the existing shape: private constructor, static create, static newInstance, and get() delegating to newInstance. That way call sites only see a type change and no change in behaviour. The class javadoc about nothing being cached stays true, so it stays as it is.

This can't be done in isolation. ConnectionSettingsActivity_MembersInjector and MainActivity_MembersInjector take Provider<ConnectionManager> and Provider<Gson> in the same way. The SharedPreferences module factory has to become a Factory<SharedPreferences>, and the component that calls create() on all of these needs its imports switched to the same Dagger and Gson types. Anything else still using the old names probably needs a look too. A test should check that create() accepts Provider<SharedPreferences> and Provider<Gson>, that two get() calls return distinct ConnectionManager instances, and that newInstance passes the given Gson through to the manager.